When the web login page redirects to the callback URL itself, with nothing after it, the intent web page mishandles it and does not close cleanly. Instead it should finish and hand back an empty result, so the game can carry on.

In IntentWebViewClient, a URL containing callBackUrl is cut with a substring that starts at callBackUrl.length() + 1. That offset assumes two things: the callback sits at the start of the URL, and a separator plus parameters follow it. If the redirect is exactly the callback, the start index is one past the end of the string, so substring throws and the activity never finishes. The offset is also wrong whenever the callback appears later in the URL. So I compute the start from indexOf(callBackUrl) and clamp it to url.length() with Math.min. The bare case then gives an empty parameter string rather than a crash. I prefer this to a special equals check because it also fixes the offset for a callback embedded in a longer URL.

The new test in IntentWebTest builds CGIntentWebActivity with intentUrl and callBackUrl extras. It calls shouldOverrideUrlLoading on the WebView client with the bare callback URL. It should pin down two things: the activity is finishing, and the result intent carries an empty "data" string. I still need to check that the code after the substring in the client's try block sets "data" to the empty parameter string when there is nothing to parse.